The shared CommomDialog instance keeps its texts, flags and listeners from earlier uses, so a later caller can get stale settings. Calling show twice while it is already up can also try to add it a second time. Each new use should start clean, with at most one copy on screen.

At present getDefault creates a CommomDialog only once, when defaultInstance is null, and after that always hands back the same object. Whatever an earlier caller set on it, such as texts, flags or listeners, is still there for the next caller. show calls super.show with no guard, and the fragment transaction is queued, not run at once, so a second show right after the first can add the fragment again. I'll have getDefault keep the existing instance only while isAdded is true. Callers that need to dismiss the dialog that is showing still reach it, and every other call gets a fresh instance. I check the same condition inside the synchronized block as well.

In show I guard on isAdded and then call executePendingTransactions. This makes the add happen right away, so the next getDefault or show already sees it as added. I use isAdded rather than isVisible, because a dialog that is queued but not yet visible would otherwise slip past the check. ShowDefaultDialog gets the same fix. Tests should check that two quick show calls add only one fragment, that getDefault returns the shown instance while it is up, and that after dismiss it returns a new instance with default state.